On the wallet recharge screen, if a user taps a preset, types a custom amount, and then taps the same preset again, the typed amount is still charged. Tapping a preset should always select it and send its amount. Separately, the success toasts for payment and recharge should not appear styled as errors.

Today `afterTextChanged` calls `setCheckFalse` and sets `amount` to the typed text when the box is non-empty, but `moneyGroup` still thinks the earlier preset is checked. Tapping that same button again does not fire the group's checked-change listener, so `amount` stays at the typed value. Clicking a different preset works only because it is a real change. The fix is to call `moneyGroup.clearCheck()` whenever text is typed, so any later preset tap counts as a change. Resetting only the button's selected state would not help, because the group tracks its checked id separately.

`clearCheck` fires the listener with `View.NO_ID`. While the box is non-empty, that listener would call `setText("")`. That re-enters `afterTextChanged`, and the empty-box branch resets the amount to "100". So the clearing must only happen when `checkedId != View.NO_ID`. I still need to check that the switch does nothing for `NO_ID`. While here, I will switch the two success toasts from `RxToast.error` to `RxToast.info`.

The test will tap `twoBtn`, type "88", tap `twoBtn` again, then pay with Alipay. It should assert the "支付失败" toast and that the recorded payment is 200.00.